ErrorMessageUpdater calls getString with the bare integer 2131952104 for its fallback error text. Nobody can tell which string that is, and the number breaks whenever resource IDs are regenerated. The lookup should name the generic error message resource directly, as the rest of the app is being moved to do.

In both error branches, ErrorMessageUpdater uses the error's getMessage() when it is non-null. When it is null, the code falls back to musicFolderBrowserActivity.getString(2131952104). That literal is a generated resource ID. It only works as long as the R table keeps that exact value, and it tells a reader nothing. The fix is to reference the symbolic constant R.string.error_generic_message, which means importing com.bravazo.skyfolio.R into this class. The same kind of swap is happening in ExportTask, ExportTask2, ExportTaskFactory and ErrorUtils, so I'm keeping the naming consistent with theirs.

Behaviour stays the same. A non-null message is still used as is, and a null one still gets the fallback text. The thing to confirm is that error_generic_message resolves to the same string the old literal pointed at. A test should pin down that a null-message error in either branch produces that generic text, and that a non-null message passes through unchanged.